The StartApp test, which starts the app the way Android does and saves a screenshot to target/screen.png, works out the main activity from the manifest's launch intent inline, with its own package-manager lookup, class loading and activity setup. Other tests that need to start the app from its launch intent would have to repeat this. That startup should live in one shared place that StartApp uses, so every test launches the app the same way.

Right now StartApp.start reads the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It loads the component's class name as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It then takes the window's decor view, draws it into an ARGB_8888 bitmap and writes a PNG. The launching part is generic. Only the screenshot is specific to this test. Other tests are also pulling shared setup into small static helpers, such as an article(link) helper in FeedTest for opening NewsDetail, so the launch should be shared too.

I'll call a static App.launch() that returns the started Activity. The helper is expected to give back the instance rather than the Class, because the caller needs getWindow() and the class name can still be read from getClass(). That also removes the Context, Intent, Robolectric and RuntimeEnvironment imports here. Whether App.launch exists already or still needs writing needs checking. It should keep the same behaviour: manifest launch intent, setup() to resumed. It should probably fail loudly if there is no launcher activity, since getLaunchIntentForPackage can return null.

The class comment should name App.launch as the path to the launch intent. The printed message keeps the same text but now takes the name from main.getClass().getName(). To check it, run mvn test -Dtest=StartApp and confirm it prints the main activity's class and writes a non-empty target/screen.png, as before.